The map has no way to show a walking route between two points. It should draw the footpath from a start point to a destination on the map as its route, fetched from the backend's footpath endpoint, so users can see how to walk from one place to the other.

Today the map view model exposes legsLiveData typed as a list of Leg, and it has no entry point for asking for a walk between two points. TripPolylineLoader already exists. It fetches a footpath trip through the repository's request executor, builds a list of map LatLngs from it, and then tries to publish that list into legsLiveData. That publish can't type-check against a List<Leg>, so the loader isn't wired up. I'll retype legsLiveData to a nullable list of Google Maps LatLng, because the loader's challenge value may be null. Then I'll add loadFootpath(from, to, trackClick) on MapViewModel, which launches the loader in viewModelScope.

On the repository side I'll add requestExecutor (its error reporter) and fetchFootpath. The loader also needs to call callSafely and postValue rather than its current calls. Callers and observers of legsLiveData probably still read Leg objects, so they need a look. A test should check that a returned trip posts its points to legsLiveData and that a null trip posts nothing.